Three problems in the game. When the host stops the applet and starts it again, the game does not come back properly: the old game thread keeps playing if it was inside a level, and the new one does not replay from the title. On level seven, shooting a fireball misses, because the hit test looks near the top of the screen instead of where the fireballs sit on the ground. A press in a screen corner during the story wait still changes the chosen level, though the corner shortcut is meant for the title only. All three should behave as intended.

Today stop() sets stop to true and clears DeadManT, and start() makes a new thread only when DeadManT is null. Nothing resets stop, so a new thread finds it still set. run() checks stop only at the top of its loop and while waiting for the start press, so a thread that is inside a level keeps going after stop(). My fix is to clear stop in start() before creating the thread. I also want the old thread to end no matter how deep in a level it is. Adding more stop checks through the level code would mean touching many places. Every level already goes through pause(), so after the sleep pause() compares Thread.currentThread() with DeadManT and throws ThreadDeath if they differ. ThreadDeath is an Error, so the catch of Exception inside pause() does not catch it. I still need to confirm that run() has no catch for Throwable or Error that would swallow it, and that pause() is never called from the event or paint thread. If it were, it would throw there. The comments on stop() and start(), and the viewer's windowClosing comment, need updating to match.

In checkHitSeven, the fireball's hit square is centred at y scaleY(3,100). That value is probably the figure's scaled height, not a screen position. Fireballs sit on the ground line, so the centre should be 200 minus that height. A test should swap in a 100 by 60 picture for images[3] and check that a shot at y 140 hits.

In mousePressed, the corner checks run whenever start is false, and that includes the story wait. I will guard each one with stage==0. For the restart, a test should stop and start the game, join the first thread and check that it has died, see titlestage climb again, then press and reach stage 3.